The survey view components (image/video, voice validation, dropdown) are having their public parameters and properties renamed for consistency, and the completed group collection detail screen still uses the old names. That screen needs to keep compiling and behave exactly as before. It should show the image/video answer in validation mode, play the recorded audio with ".pcm" paths mapped to ".wav", and show the selected dropdown answer with the dropdown disabled.

In `GroupCollectionCompleteDetailAdapter`, each component is built from its input type. For VIDEO, `SurveyImageVideoView` is built with the named arguments `rootView`, `surveyImageVideoContent`, `isValidation = true` and `surveyOutputContent`, taking the first output mapped for the input. For VOICE, `SurveyRecordValidationView` has its `audioFilePath` property assigned from the first output's `textAnswer`, with every ".pcm" replaced by ".wav". For DROPDOWN, `SurveyDropdownView` sets `enabledDropdown = false` before `setData` receives the answer contents and the index of the matching `answerId`. The view classes are changing these names elsewhere, so these call sites no longer match.

I am switching the call sites to the new names without changing behaviour. The video view takes `parentViewGroup`, `groupInputDto`, `isValid` and `groupOutputDto`, with the same values. The voice view now exposes the path through `setAudioFilePath(...)` instead of an assignable property, so the `.let` block becomes that call's argument. I should check whether that setter has side effects, such as preparing the player, where the old property assignment may not have. The dropdown flag becomes `isEnabledDropdown`. I am not adding a compatibility alias in the views, because a single naming scheme is the point. Any other callers of these views probably need the same update and still need a look.

The edge cases stay as they are: the ".pcm" check and replacement, the `[0]` and `first()` lookups that throw when there is no output, and `indexOfFirst` returning -1 when no answer matches. A test should build the adapter for each type and check three things: video is in validation mode, a ".pcm" path reaches the voice view as ".wav" while other paths pass through unchanged, and the dropdown is disabled with the correct selected index.